After someone creates a new wallet and backs it up, the wallet holds no coin wallets of its own. The receive sheet only lists something because the test hand-writes a wallets row and an evm_wallets row for Ethereum. A freshly created wallet should come with its own Bitcoin and Ethereum wallets, each with an address the user can receive to. The backup flow test should show this for real: two entries on the receive sheet, with Ethereum showing the address that was actually stored.

Today the backup flow test finds the new credential, adds the "ethereum" asset with StoredAssets.add, and then runs raw SQL to insert a wallets row and an evm_wallets row with a fixed address. It then waits for exactly one child in the receive sheet's list and expects that fixed address. So the test proves the sheet can show a wallet, but not that creating a wallet produces one. I want the app to create the wallets itself when a new wallet is made. The test should stop faking them and check what the app stored.

With the app creating them, the receive sheet lists two rows: the Bitcoin wallet, whose address is derived and not stored, and the Ethereum wallet. The test has to wait for two children. Row order is probably not something to rely on, so I pick the row whose contact_name reads "Ethereum" rather than clicking by index. The expected address is no longer a constant. I compare it with the address of the stored EvmBlockRecord, which AppFlow.storedWallet can read back. I keep the StoredAssets.add call for the Ethereum asset.

Wallet rows now belong to a credential, so the sync, buy and exchange tests that insert wallets directly need an owning credential first. They call StoredAssets.credential, passing an empty list where no Bitcoin wallet is wanted. ExchangeTest keeps the default, which brings its Bitcoin wallet. Those tests then no longer go through wallet creation, so they switch from AppFlow.onboard to AppFlow.finishOnboarding. Other helpers and the creation code itself still need a look.